The alternative report no longer builds because it still catches a RemoteException around the network proxy lookup, which probably no longer throws one. It should build again and still show an empty network cell when no proxy exists under the alternative's system path.

Today, when a row's proxy is null, the report builds the absolute system path from `alt.getSystemPath()` and `alt.makeAbsolutePath`. It then asks `alt.getProxyList().getManagerProxy` for an `RssSystem` proxy under that `Identifier`. A `RemoteException` is caught and ignored, which leaves the cell empty. The lookup probably no longer declares that checked exception. Java rejects a catch of a checked exception the try body cannot throw, so the block has to go. The `java.rmi.RemoteException` import then becomes unused and goes too.

I could widen the catch to `Exception`, but that would hide real runtime failures behind an empty cell, so I call the lookup directly. The empty-cell behaviour then rests on the lookup returning null when nothing is registered under the path, and the comment should say that. `row.add(proxy)` and the data set column stay the same. Other callers of the proxy list that catch `RemoteException` probably need the same look. A test should check that an alternative whose system path has no proxy gives a null network cell without error, and that an existing proxy still appears.